The "import sample" button on the empty history screen and the "open example" button in notebook tools start the sample recording through separate paths. Both should add the sample the same way. Searching history should still match a record's topic subtitle and insight text.

Today the empty state in HistoryScreenContent wraps `model.importSample(historyContext)` in its own lambda, while notebook tools calls a separate `openExample(context, model)`. I want both buttons to use one view-model entry point that returns the click handler, so each button passes `model.addSampleRecording(...)` directly as `onClick`. That handler must be a `() -> Unit` that does nothing while it is built. The call now runs during composition, so any side effect at that point would fire on every recomposition. Topic subtitle and insight text become extension helpers, so the search filter calls `member.topicSubtitle()` and `member.result.insightText()`.

Other call sites move the same way: `matchesHistorySearch` and the project bulk list. Notebook tools also switches to `prefs.saveRecipe`, reaches `moveToProject` through `historyRepository`, and drops `expanded = true`. The sort helpers leave the dialog file, so their new home still needs a look. Tests should check that a tap adds exactly one sample, that recomposition adds none, and that search still matches subtitle and insight text.